The top gainers/losers/volume screen has two problems. First, live price polling stops once the user leaves the screen and does not restart when they come back, so prices go stale until the screen is rebuilt. Second, opening the screen removes NCDEX from the application's shared exchange list, which corrupts that list for the rest of the app, and the screen can crash if the list is missing. Polling should run only while the screen is visible, and the shared list should stay untouched.

Right now, once the data load finishes and checkView() runs, the activity builds the exchange/symbol map with createESMap(), creates a PullSimpleP, and calls getPullLarge. onPause stops that thread, but nothing starts it again, so a user who returns sees frozen quotes. A load that finishes while the activity is in the background also starts polling, and nothing stops it. I'll move the pull setup into its own helper. The helper first stops any thread that is already running, so two pollers can never overlap. I'll add a paused flag that starts out true. onPause sets it to true, onResume sets it to false. The data callback starts polling only when the screen is not paused. onResume restarts polling, but only if listGainer has been filled, because before that createESMap has nothing to build from. Tying polling to the lifecycle this way is simpler than trying to resume a thread that has been stopped.

Separately, getExchList() hands back the application's own list, and calling exchList.remove("NCDEX") on it changes shared state. The later null check runs after remove(), so a null list crashes first. I'll return early if the list is null and work on a copy.

Tests should cover these points. Pausing and then resuming restarts polling exactly once. Data that arrives while paused starts nothing. The application's exchange list still contains NCDEX after the screen opens. A null exchange list does not crash.